LoadingDSDialog still gets its dialog background drawable through the old `baseres.DrawableRes` holder, while the sibling loading dialogs and feature code now use `app.resources.DrawableIds`. This dialog should point at the same shared resource accessor, so resources are referenced one consistent way and the old holder can eventually go.

LoadingDSDialog imports `baseres.DrawableRes` and uses it once, when it sets the window background to `bg_layout_ds` during view setup. LoadingDSDialogNoBinding, in the same package, is moving from `commonres.DrawableRes`, `IdRes` and `LayoutRes` to `DrawableIds`, `ViewIds` and `LayoutIds` under `app.resources`. New feature code such as the garage CarStyle enum is written against `DrawableIds` directly, so this dialog is one of the last users of the old name. Keeping a separate alias would leave two ways to reach the same drawable.

The fix is a plain swap of the import and the one use, to `DrawableIds.bg_layout_ds`. Nothing else changes: the key listener and dismiss handling stay as they are. A side benefit is that `DrawableIds` avoids a name clash with androidx's `@DrawableRes` annotation, which CarStyle imports next to it. Before I remove anything, I still need to check whether other code refers to `baseres.DrawableRes`. There's no logic to test here. A compile check is enough, plus a look at whether the dialog still shows the `bg_layout_ds` background.